Opening the reward activity detail screen still goes through the old redirect builder. The rest of the app is moving content-redirect navigation to one builder with a single field and method vocabulary. This call site should follow suit so that the old builder can eventually be dropped.

Right now RewardActivityRedirect builds a Bundle holding the store list and the note. It sets up a RedirectBuilder with RewardActivityDetailFragment as targetClass, the "com.torlanix.CONTENT_REDIRECT" action and slide-in/slide-out animations. It passes the bundle as extras and calls start(activity). The other call sites are moving to ContentRedirectBuilder. That builder uses targetClass, action, enterAnim, exitAnim and arguments, and navigate() replaces start(). AppSession already uses ContentRedirectBuilder in one branch, so its shape is settled. The change here is a rename: extras becomes arguments and start becomes navigate, while the target, action and animations stay as they are.

I won't wrap or alias the old builder. Keeping two names for one job is exactly the split this work is removing. The redirect must carry the same bundle keys, "reward.store.list" and "reward.activity.note", to the detail fragment. A test should check that the fragment receives both under the CONTENT_REDIRECT action. Any leftover RedirectBuilder users elsewhere still need a look.